Messages published on the APM message buses are identified by bare integers such as 82, 87, 48, 64, 16 and 83. Readers cannot tell what each one means, and a typo would go unnoticed. Each message's kind should be readable by name at every publish site, with the same meaning as today.

Today TimeSync publishes `new Message(82, ...)` on the ORDINARY module, both when the time sync succeeds and when it fails. Other publishers use the same pattern with other bare numbers: 87 for upload progress text, 48 for block info, 64 for ANR content, 16 for crashes, and 83 with the task id on failure. The meaning of each number lives only in people's heads and in stray comments. Subscribers probably switch on the same raw values, so any mismatch is silent.

I'll reference named constants grouped under `Message.Type` instead of scattering more literals or adding per-module statics. The numeric values must stay the same, because existing observers and any code matching on the integer should keep working. Both the success and failure paths in TimeSync take the same type. Every other publisher has to move over too. Subscribers that compare against literals still need a look. A test should pin each named type to its old number, for example that TIME_SYNC equals 82.